On the sign-in chart, the dates under the x axis can show the day before the real one. The day-start timestamps lose precision when they are stored as chart x values, so a bucket can land just before midnight. Each point should be labelled with its own calendar day.

drawSignins counts sign-in events into day buckets from start, then builds one Entry per bucket with x set to the day's epoch milliseconds converted to Float. A float's mantissa only holds epoch milliseconds to within about two minutes. When the conversion rounds down, the x value sits slightly before midnight, and DateValueFormatter probably formats it as the previous day. If the rounding goes up, the value stays inside the correct day, which is harmless.

One fix would be to move x onto a smaller scale, such as day indices with an offset. That would also mean changing DateValueFormatter and anything else that reads these x values as epoch times, so I keep the epoch scale and fix only the downward case. For each day I convert to float, and if converting back to Long gives a value below the day start, I use Math.nextUp once. One step of the float is larger than the rounding error, so the result is at or just after midnight, still well inside the day. A test should check that every entry's x, read back as a Long, is at least its day start and less than the next day's start.